When a forced update's download fails, the progress dialog gives no sign of it. It keeps showing a bare progress bar, and the "网络连接不正常，下载失败！" text never appears. Users stuck on a mandatory update should see that the download failed instead of an apparently stalled bar.

In ForceUpdateDownloadUtils, the progress dialog gets an icon, a title and indeterminate set to false, but no message, before it is shown. updateProgress takes a first string argument named url, ignores it and only calls setProgress. Any text the download listener hands over, probably both the progress and the failure message, is therefore dropped. Also, a ProgressDialog shown without a message probably never lays out its message view, so setting text later would not appear anyway. I will seed the dialog with "下载进度 0%" before show() so the message area exists. I will also rename the parameter to message and have updateProgress set it alongside the progress. Rewriting the dialog is not needed for this.

I still need to check that ForceUpdateDownloadListener really passes readable text, including the failure string, through updateProgress and not a URL. The test should serve forced version 76 and accept the offer. Before accepting, it changes the server's apk entry to a file that does not exist and checks two things: that a dialog with the failure text appears, and that its android.R.id.message view is actually shown.